On the Fingerprint settings page, after the customer enters their PIN, a fingerprint sheet opens. That sheet has a "Use mPIN" button, but nothing checks what it does. The expected behaviour is that tapping it closes the fingerprint sheet and asks for the PIN instead. The user should end up with just the PIN prompt, not a stale fingerprint sheet left underneath or beside it. This matters because customers who cannot or will not scan a finger need a clear way out. It should be covered so it cannot quietly regress.

The fingerprint settings test has one case today. It builds the whole scene inline: it extracts the `ShadowFingerprintManager` into a local `sensor`, marks hardware as present with one enrolled finger and a secure keyguard, and opens the Fingerprint page of the home. It enters the PIN and asserts that the page's child fragment manager holds a `FingerPrintDialogFragment`. It then drives `sensor.authenticationSucceeds()` and checks the login checkbox in the resulting dialog. The other path out of that sheet, the `btn_use_mpin` button, is not exercised anywhere. I can't rely on it closing the sheet and bringing up the PIN prompt. Whatever wiring that button needs in the dialog or the page probably has to change alongside this, and that still needs a look.

Rather than copy the setup into a second test, I'll pull it into a private `openSheet()` helper that returns the `BiometricEnableDisableFragment` page with the sheet already open. The existing scan test still needs the sensor after setup, so `sensor` becomes a field assigned inside the helper instead of a local. The first test then reads as `openSheet()` followed by the scan and checkbox steps, with no change in what it asserts. Returning the page matters for the new test, because it has to inspect that page's child fragments before and after the tap.

The new test fetches the `FingerPrintDialogFragment` from the page's child fragments and clicks `btn_use_mpin` in its view. It then idles the main looper. I'll use `idleFor` one second rather than a plain `idle()`. Dismissing a bottom sheet and showing the next dialog may go through posted or delayed work, and a bare idle could check too early. The edge case to guard against is the PIN dialog appearing while the fingerprint sheet is still attached. A check for "an `EnterPinDialogFragment` exists" would pass in that case. So the test asserts that the child fragment list has exactly one entry and that this entry is an `EnterPinDialogFragment`. That pins down both halves: the sheet is gone and the PIN prompt has replaced it. It also implies the PIN dialog should be shown through the page's child fragment manager, as the fingerprint sheet is.

The new assertions need `assertEquals` and the `EnterPinDialogFragment` import. Nothing else in the test class should need to move. `setUp` and the server teardown stay as they are.